Many dialogs and helpers copy cart products, goods, orders and SPUs by calling a class with an unclear name, com.google.gson.internal.a_2.e, so edits do not leak back to the caller. The call sites should use a clearly named, project-owned deep-copy helper, so readers can tell what each call does.

In EditPackageDialog's onCreate, cartProduct is filled by passing CartProductVO::class.java and the parcelable under "key_cart_product" to com.google.gson.internal.a_2.e, then casting to CartProductVO?. The comment says a missing parcel leaves cartProduct null. The same call shape appears in ExchangeDishDialog, PresentDishDialog, ReturnDishDialog, MaterialDialog, DishRemarkDialog, PackagePropertyV2Dialog, SkuAndPropertyDialog, UserPriceDialog, TicketBuilder, VipBalanceFunction and CashTableViewModel. Each site wants a deep copy, but the name says nothing about that, and it sits inside another library's internal package.

I will route every site through one deepCopy(Class, Object) function on JsonCopy in the json package, keeping the same argument order so each call is a one-token swap. The existing casts stay as they are. The helper must still return null for a null source, because the dialogs rely on that. Tests should check that a copy is equal to but separate from the original, that changing a nested field does not touch the source, and that null input gives null.